In the history list, an item whose content contains a "span" topic marker can crash the adapter. This happens when the span lacks a `data=…style` attribute, lacks a `#…#` pair, or is not a complete `<span…</span>` element. A span whose text contains regex metacharacters can also leave the body wrong, because the wrong text gets stripped. Malformed items should render without crashing, and well-formed topic spans should be removed from the body exactly as written.

In the adapter's convert logic, any `getCommonName()` containing "span" is treated as a topic marker. The code then calls `StringUtils.getSubUtil(...)` three times and takes `.get(0)` each time: once for the `#(.*?)#` text after stripping "color:#", once for `data=(.*?)style`, and once for `<span(.*?)</span>`. A marker missing any of these produces an empty result, and `get(0)` throws. I fix this by adding all three non-empty checks to the `if` condition. A malformed item then skips the topic branch instead of crashing. What it shows in that case depends on whatever else the method does for non-topic content, and I still need to look at that.

The second problem is the removal step. The captured span is concatenated back into `replaceAll`, so anything in it like `(`, `?`, `+`, `.` or `$` is read as regex syntax. That can remove the wrong text, or throw if the pattern is invalid. I use `String.replace` so the span is matched literally. Quoting the pattern would also work, but plain `replace` is simpler. Running each `getSubUtil` call twice is slightly wasteful, but it keeps the edit small.

Tests should cover three cases. A well-formed span should produce the `[#text#](topic)` prefix and have the span stripped. A span missing `data=`, the `#` pair, or the closing tag should not throw. A span containing regex metacharacters should be removed exactly.